The order-screen tests have two gaps. If I cancel an order on the 待付款 tab after visiting another tab, the remaining orders should each appear exactly once when the list reloads. Nothing checks that today, and a duplicated row is the kind of regression users notice at once. The evaluation screen's photo slot is also never exercised. If I upload a photo and then delete it, the submitted evaluation should carry no image. Separately, the "pick a picture from the gallery" test step is copied into several test classes. It should behave the same everywhere and live in one place.

Right now OrderTest has its own private pickPhoto(Activity, View). It clicks the photo slot, taps item 1 of the bottom sheet (从相册选择), and writes a 400×300 PNG to a temp file with ImageIO. It then answers the next started-for-result intent with that file's Uri. MeTabTest carries pickFromGallery, which is the same code minus the slot click. ProfileTest has a takePhoto(Activity, int) that branches between the camera path and a gallery path that writes a JPEG instead of a PNG. Three copies of one gallery answer is too many when I'm about to add a fourth caller.

I'll put one gallery helper in TestServer, next to sheet(), since sheet() already reaches into ShadowDialog's latest dialog and zq_bottom_items. It takes only the Activity. The thing that opens the sheet differs by caller: a RecyclerView child, civ_photo, btn_change_photo, or the identity slots. Keeping the helper slot-agnostic, with each test doing its own performClick first, fits every caller without extra overloads. ProfileTest still needs the camera branch for the first identity slot, so its takePhoto shrinks to camera-only and the gallery cases call the shared helper. Once that's done, the now-unused Uri, LinearLayout, File, BufferedImage and ImageIO imports come out of OrderTest and MeTabTest. While I'm in the class comments, I'll also drop the "Jobs NN" numbering, because it doesn't help a reader.

For the cancel scenario I set order 2 to status 1 in the store so the unpaid tab holds two orders. I then move the ViewPager to item 4 and settle before opening tab 1. That makes the unpaid page a revisited one rather than freshly created. I keep a reference to the second row's data object from the OrderAdapter, cancel the first row through tv1, and confirm with ok(). The likely failure is that the post-cancel reload and the revisit load both feed the same adapter, so rows get appended rather than replaced. That is probably where duplicates come from.

The wait condition needs care. Waiting on status("2") == 7 alone isn't enough, because the list may not have refreshed yet. So I also wait until the adapter is non-empty and its first item is a different object from the one I held. A reload produces new instances, so reference inequality is a cheap signal that fresh data landed. After that I settle again so any second, late load also gets a chance to run. Then I assert exactly one item. If I skipped that trailing settle, the test could pass by reading the list between two loads.

The evaluation test gets a real photo round trip. I click the first child of list_upload, pick a photo, and wait until that child's iv_delete becomes visible, which is the sign the upload finished. Then I click delete and submit. The edge worth pinning down is that removing the only uploaded image leaves the submitted img field as the empty string. A stale URL or a leftover separator would be wrong. I'll assert that alongside the existing content, goods_id and goods_rank checks. evaluateAnOrder then has to declare IOException because the helper writes a temp file.

The return/exchange test changes only in calling convention: it clicks list_photo's third child itself, then calls the shared helper, and keeps waiting for 图片上传成功！. The MeTabTest and ProfileTest avatar flows keep their existing toast waits unchanged, so the refactor shouldn't alter what they verify.